Checking whether our app is in the foreground is unreliable on newer Android releases. The current check looks at the top running task, which newer systems restrict for ordinary apps, so the answer can be wrong or the call can fail. We need an accurate foreground check that works across current Android versions.

Right now `isAppInForeground` asks `ActivityManager.getRunningTasks(1)` for the top task's `topActivity` and compares its package name with ours. On recent Android releases that API is deprecated and limited for third-party apps; it may return only the caller's own tasks or nothing useful. The unchecked `get(0)` can also throw if the list comes back empty. So the result reflects platform restrictions rather than the real foreground state.

I'll switch to `getRunningAppProcesses()`, which is still supported. I'll find the entry whose `pid` equals `android.os.Process.myPid()` and return true only when its `importance` is `IMPORTANCE_FOREGROUND`. The list can be null, so I guard for that and fall back to false when our process isn't found. This needs a `List` import in the file, and `ComponentName` and `TextUtils` may become unused, so I should check them. A test should cover foreground, background, a null process list, and a list missing our pid.